The AppIntentsProvider lambda dispatcher carries casts that do nothing. It casts the icon loader's result to Drawable, casts the icon holder's theme to ThemeState just to call getPalette, and casts the wallpaper activity's lazy state to ConnectionErrorState before reporting a connection error. These casts make the cases harder to read and keep an import alive only for a cast. The code should say what it does without that noise, and its behaviour should not change.

Three branches of the dispatcher each carry one extra cast. Case 2 returns loader.loadIcon(context) wrapped in a Drawable cast. The palette branch casts iconHolder.theme to ThemeState before calling getPalette. The WallpaperCollectionActivity branch casts stateLazy.getValue() to ConnectionErrorState before calling ErrorReporter.report. I expect each field or method already has the type the cast names: loadIcon probably returns a Drawable, theme is probably declared as ThemeState, and stateLazy probably yields the state type that report takes. I still need to check each declaration before I drop anything. If stateLazy turns out to be a raw or generic Lazy that returns Object, that cast has to stay, or the report overload will not resolve. This is the same kind of cleanup as the redundant Drawable and int[] casts that are going away in MultiFrameState.

Once the ThemeState cast is gone, nothing else in this file uses the ThemeState import. That still needs a quick search to confirm, and if so the import can go too. The Drawable import stays if anything else here uses it. Every change here happens at compile time. Removing a cast to a type the value already has changes neither overload choice nor runtime behaviour. Success here means the project compiles with no new warnings. Any test should check that the loadIcon, palette and error-report branches behave exactly as before, though existing coverage probably already does that.